The guest-selection handler and its sibling dialog and resource listeners on the check-availability screens read fragment fields whose names do not match what they hold. The party size is called bookingData, the party-slot list is mapViewData, the guest scroller is address, and the tracking context is pageView and pageSource. The tracking helper also sits in a generic helpers package. Anyone reading or changing these listeners has to work out what each field really is. Fields and the tracker should be named for what they are, with behaviour unchanged.

Today onResult casts the dialog result to PartySlot and stores its size in fragment.bookingData. It builds partySizeText from that value and logs a "guestsSelection" event through BookTracker.trackEvent with pageView and pageSource. It then walks mapViewData to find the slot with the same size. When it finds one, it scrolls fragment.address, by a computed delta when scrollHelper exists or to the index otherwise. The code works, but the names mislead. "address" is really the guest recycler view, and "bookingData" is a party size. The resource listeners already use the empty-state counterpart messageFromRestaurant next to address, which makes the naming even harder to follow.

I'm going with a straight rename on the fragment and not adding wrapper accessors. The listeners already reach into the fragment's fields directly, so renaming them keeps the pattern uniform. The renames are bookingData to partySize, mapViewData to partySlots, address to guestRecyclerView, pageView to bookingItem, and pageSource to screenName. The tracker moves to BookingTracker under app.booking.utils. Every listener that touches these fields has to change together, including the session, date and resource listeners, or the build breaks. The date listener's own bookingData reset belongs to a different fragment path, and whether it needs a rename is still to be checked.

The comparison logic in this loop stays as written in this pass, including the == check that the comment flags. Whether getPartySize returns a primitive here needs a separate look. A test should pin down that selecting a slot sets partySize and partySizeText. It should check that the tracking call receives bookingItem, the size string and screenName. It should also check that guestRecyclerView scrolls to the matching index when scrollHelper is null.